Several coroutine bodies and the navigation channel still compare against, or store, the suspension marker through the unclearly named u160d.u3b78_2 type. The marker should be referenced through Kotlin's standard coroutine intrinsics instead. That keeps the code readable and ensures the check matches the marker the coroutine runtime actually returns.

Each invokeSuspend here, including PartnersDataLoader's, opens by reading u160d.u3b78_2.COROUTINE_SUSPENDED into a local. It then calls uf43.u3a80_2.Ị on the incoming result and goes on with its work. NavigationChannel goes further: it compares the result of events.emit against that same marker, so the caller suspends only when emit really suspended. If u160d.u3b78_2 is not the exact object the runtime hands back, that identity check fails quietly and the call completes with u2c8d_2.㭸 too early. The stdlib's CoroutineSingletons.COROUTINE_SUSPENDED is the canonical value, so I reference it directly rather than keep the unclear alias.

This has to be done everywhere the old type appears, so the places that are meant to agree cannot drift apart. Each affected file needs the import of kotlin.coroutines.intrinsics.CoroutineSingletons. In the lambdas the local is unused, so behaviour there stays the same. Tests should pin down that NavigationChannel returns the marker unchanged when emit suspends, and returns u2c8d_2.㭸 when it does not. A project-wide search for u160d.u3b78_2 still needs to be done.